The click listener that posts a reaction comment is hard to read. Its constructor and onClick parameters, and the locals in the posting step, carry meaningless names like str, i, dialogInterface, reactionFragment and e2. Anyone tracing how a comment gets posted from the confirmation dialog has to stop and decode each one. Nearby listeners and fragments are being cleaned up the same way. I want this class to read clearly too, with names that say what each value is. Its behaviour must stay exactly the same: the dialog dismissal, the log line and the posting request.

Today PostCommentListener keeps the owning ReactionFragment and the comment text. In onClick it dismisses the dialog if there is one. It builds a Comment from owner.reactionTarget, the text, null and "2", then logs "postComment() is called" under the fragment's logTag. If the fragment's activity is non-null, it sends a PostCommentRequest wired to a ChatResponseHandler and NoOpCallback.INSTANCE. The logic is fine, but the names are opaque: str is used both for the comment text and for the log tag, i is the clicked button, and e2 is the activity the post uses.

I will only rename, so nothing about control flow changes. The constructor takes fragment and commentText. onClick takes dialog and which, following the DialogInterface.OnClickListener convention. In the posting step I use fragment, tag and postActivity. I keep the Intrinsics checks and their string arguments as they are, because "key", "msg" and "activity ?: return" are messages and not names. The existing comments stay, since they still describe the behaviour correctly, including that a comment built with no activity is never sent. The field names owner and commentText already read well, so I leave them alone. The parameter now shares its name with the commentText field, and the this. qualifier keeps the assignment right.

This is pure renaming of locals and parameters, so no callers need to change. There is no new behaviour worth a test. Existing coverage, if any, should still show that clicking posts one comment and dismisses the dialog.